Searching scores by player name fails whenever the name contains an apostrophe. Looking up a player such as "O'Hair" in the main scores, the par-3 scores or the closest-to-the-pin scores errors out or returns nothing, instead of listing that player. The country search already handles names like "Côte d'Ivoire", so score searches should behave the same way. Any name a user can type, including ones with quotes, should be matched as plain text, while sorting and filtering keep working as they do now. Irish and other names with apostrophes are common in golf, so this matters.

The three name-search branches in the provider build their SQL by pasting uri.getLastPathSegment() straight into quoted LIKE patterns. These are the golf_scores query, the golf_scores_par3 query and the golf_scores_distance_pin query. The resulting string goes to rawQuery with null as the argument array. A search term like O'Hair closes the quoted literal early, so SQLite gets malformed SQL and the cursor never comes back. The country search apparently already binds its values through whereArgs, which is why the existing "d'Iv" test passes there and not here.

I'll turn each of the three LIKE operands into a ? placeholder. Each branch then fills whereArgs with three patterns built from the search term, in the same order as the placeholders. At the single rawQuery call, whereArgs goes in instead of null. I'm reusing whereArgs rather than adding a new array because the non-raw path already treats it as "values bound in the switch", so one variable carries the bindings for both paths. The sort and order-by pieces that get appended afterwards are fragments chosen by the code, not values, so they stay as string concatenation.

The risky part is the shared rawQuery call. Any other branch that sets rawQueryString now has its whereArgs passed in too. If one of those leaves whereArgs non-null with more values than its SQL has placeholders, SQLite throws a bind error. I still need to check every raw-query branch and confirm whereArgs is null or matches there. I'll also build each pattern exactly as it was before, wildcards included. That includes the odd "% OR " prefix on the second pattern, which I carry over unchanged. What it is meant to match is unclear, and it deserves its own look rather than a silent change here.

The test should put two rows into golf_scores, Sean O'Hair and Adam Scott. It then runs the players search with "O'Hair" through the filter/all/sort/players path and asserts exactly one row comes back. That proves the apostrophe no longer breaks the query and that the match still narrows results. The same check would be worth repeating for the par-3 and distance-pin tables, since they share the pattern.